In AnimationUtils, the method that builds a fade animation from caller-supplied `from` and `to` opacity values names its local variable `fadeIn`. That name is misleading whenever the transition fades out. The wanted outcome is a neutral name that fits both directions, with no change in behaviour.

This method creates a FadeTransition using FADE_ANIMATION_DURATION and sets its from and to values from the parameters. It sets the node to animationConfiguration.targetNode. If animationConfiguration.onFinish is not null, it wires that runnable into setOnFinished, and then it returns the transition. Earlier in the method there is a path that returns null. Because `from` and `to` are arbitrary, the same code can produce a fade-out, so calling the local `fadeIn` misleads readers. I am renaming it to `fadeTransition`, which says what the object is without implying a direction.

The variable is local, so the rename cannot reach any caller. The return type and the null return path stay as they are. I am not touching the onFinish lambda or its null check. A test is hardly needed. If one exists, it should confirm that the returned transition still uses the given from and to values, the target node, and the finish callback.